The request classes, ChannelUuidRequest among them, extend BaseRequest from three different places: app.network2, base and app.base. They also reach ApiServiceHolder through getInstanceLazy(). All of them should extend the shared BaseRequest in com.base.network.request so there is one request contract across the app.

ChannelUuidRequest extends app.network2.BaseRequest today. It overrides request(retrofit) to return a non-null BaseResponse<Any>, and it gets the service through ApiServiceHolder.getInstanceLazy() before calling unsubscribeAvChannel with vin, channelNo and uuid. The sibling requests are inconsistent. Some use base.BaseRequest with an execute override, and TotalCountRequest uses app.base.BaseRequest. Because of this the callers have to deal with several base types. I am moving every request onto com.base.network.request.BaseRequest. Its abstract member is probably request(retrofit) returning a nullable BaseResponse<T>?, so each override, this one included, has to widen its return type to match. The other option is keeping a per-module base, but that would keep the duplication, so I am not doing it.

The same pass switches ApiServiceHolder.getInstanceLazy() to the instance property. The call to FleetApi and its arguments stay as they are. I still need to check that the old BaseRequest classes and getInstanceLazy have no callers left, and that the code dispatching requests handles a null response. A test should confirm that ChannelUuidRequest forwards vin, channelNo and uuid unchanged to unsubscribeAvChannel and returns whatever response the service gives back.